The porterage fee texts (entry fee and per-floor carrying fee) break when the fee list is empty rather than missing. An empty list should be treated like no list and get the same fallback text, so screens showing these descriptions don't fail.

Both entryFeeText and everyFloorFeeText only guard against a null list. Inside the guard they sort by fee (everyFloorFee in the second) and, as the comments describe, compare the lowest and highest entries to produce either one price or a "low-high" range. That lowest/highest lookup is probably done with first/last-style access on the sorted list. An empty but non-null list passes the null check, and that access would then likely throw or produce a meaningless range. Whatever the function returns when the list is null is the right answer for an empty list too.

The simplest fix is to widen both guards to isNullOrEmpty, so empty lists take the same path as null. Adding emptiness checks deeper inside each branch would duplicate logic, and firstOrNull-style handling would still need a separate fallback. The include flag still only picks "含" or "不含". Tests should cover null, empty, a single-element list and differing fees for both functions.